The host cache misbehaves in several ways. Cached entries whose host list contains colons, such as host:port entries, are split in the wrong place when read back. Retry requests do not use the randomized backoff delay that is already computed. A malformed response can leave partial data that then gets saved. The decision to insert or update a row can use a stale flag. Cached hosts should round-trip correctly, and retries and saves should be reliable.

The cached value is stored as the hosts JSON array, a colon, then the save time. Today it is read back with value.split(":"). Any colon inside the JSON, which is likely when hosts carry ports, makes param[0] a broken fragment and param[1] something other than the timestamp. The timestamp is the part after the last colon, so I split once at lastIndexOf(':') into a two-element array and leave the rest of the parsing alone. If a stored value has no colon at all, the index is -1 and substring will throw. I still need to check whether such values can exist, or whether the surrounding try and continue handling covers that case.

In scheduleFetch, the retry loop computes recDelay as a jittered value bounded by the remaining retry delay and logs it, but then passes retryDelay to requestHost, so the jitter is never used. I pass recDelay instead. When JSONException is thrown, hostJsonStr still holds the bad string and hostTtl may be half filled. I null the string and clear the list so the loop probably retries and bad JSON is never persisted. Finally, hasCachedHosts is read inside the Runnable, possibly after another path has changed it. I capture it in a final local at schedule time so the choice between updateHost and saveHost matches the state when the fetch was requested. A test should cover host entries that contain colons, a malformed JSON response that must not be saved, and the update-versus-insert choice.